The game screens test and the video screens test each carry their own private copy of the same helper. It takes a view pager and a page index, waits for that page's fragment to have a view, and returns a child view by id. The game test also repeats the same wait a third time inside its list lookup. When this wait needs a fix, it has to be fixed in several places, and the copies can drift apart. There should be one shared, documented way for screen tests to wait for a pager page's view, and the existing tests should keep behaving exactly as they do now.

Right now `GameScreensTest` has a private `viewIn(ViewPager, int, int)`. It casts the pager's adapter to `FragmentPagerAdapter`, takes `getItem(page)`, and calls `UiWait.until` until the fragment's view exists and `findViewById(id)` returns something. It then hands that view back through a one-element array. `listIn` in the same class repeats that body word for word, with a different wait label, and then unwraps the `EasyRecyclerView`'s adapter. `VideoScreensTest` has another identical `viewIn`. All three depend only on the pager, the page index and the id, so they belong next to `until` in `UiWait`, the helper these tests already use for polling.

I'm moving the method into `UiWait` as a public static `viewIn` with a short doc comment. Inside the class it can call `until` directly. Both test classes then call `UiWait.viewIn`, and `listIn` becomes a one-line wrapper that casts the result and digs out the recycler adapter. I'm keeping `listIn` as a local helper because the adapter unwrapping is specific to those list assertions. After this, `GameScreensTest` no longer needs the `Fragment` and `FragmentPagerAdapter` imports. `VideoScreensTest` drops `FragmentPagerAdapter` but keeps `Fragment`, which it probably still uses elsewhere; that needs a check. `UiWait` gains the support-library and `View` imports.

One small behaviour difference: `listIn`'s wait used to be labelled "page list" and now reports "page view" on timeout. That is acceptable. The `FragmentPagerAdapter` cast assumption stays the same as before. The `getItem(page)` call and the array trick for getting the result out of the lambda stay as they were, so this is a pure refactor. There is no new logic to test. The existing game tab and video tab tests are the check: they must still find the recommend, classification and list views on pages 0, 1 and 2 and pass unchanged.